The Mach-O slice editor wraps its byte array in a new little-endian buffer on every access, and its backing array can be swapped out at any time. It should keep one fixed array and one view of it, making header edits cheaper and easier to follow.

Today `MachOSlice` holds `bytes` as a `var`, and `buf` is a getter that calls `ByteBuffer.wrap(bytes).order(LITTLE_ENDIAN)` on every read. So each header or load-command access, including the `is64` check on `buf.getInt(0)`, allocates a fresh wrapper. The getter exists only because `bytes` could be reassigned. If I make `bytes` a `val`, one `buf` field built at construction always points at the right array. Writes through it still land in `bytes`, since `wrap` shares the array.

The risk is shared state. A single buffer carries one position, so any caller using relative get or put would now see another caller's position. I need to check that everything uses absolute indexing. I also need to find any place that reassigns `bytes`, for example after growing the load-command area, and rework it to build a new slice instead. A test should write through `buf` and confirm `bytes` reflects the edit.